On the team status screen, the "Active" label gets overwritten by the blocked-users count once data loads. The red "N Block" text lands where the active label belongs. Meanwhile the block text view next to the block progress bar never gets updated. Each count should appear in its own place so users can read active and blocked members correctly.

In TeamStatusFragment, onCreateView looks up txtBlock only as a local TextView, sets its typeface, and then drops the reference. When the response contains "blockUsers", the handler builds the red HTML string ending in " Block" and passes it to lblActive.setText. So the blocked count replaces the active label, and the real block view keeps whatever it was inflated with. The likely cause is that no field existed to reach the block view, and the write fell on the nearest field, lblActive.

I'll make txtBlock a field next to txtActive and lblActive, assign it in onCreateView the way the others are assigned, and point the blockUsers branch at it. I could look it up again with findViewById inside the response handler, but that needs rootView there and breaks the pattern the fragment already follows. A test should load data that has both active and block counts, then check that lblActive keeps its active text and txtBlock shows the block count.